The rounded layout widgets and the loading/tip overlays look up their styleables, layouts and view ids through a ResourceIds holder rather than the module's generated R class. They should use the standard generated resource references, so lookups stay tied to the resources the build generates.

Today RoundRelativeLayout builds its ActivityLifecycleCallbacks delegate with ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index, imported from com.app.core.ResourceIds. The other rounded layouts and the overlays in the host.sdk.core side use the same indirection for styleables, the qfq_view_loading layout, and the progress and tip ids. Having a separate holder means its values can drift from what the resource compiler actually generates, and it is an unusual path for anyone reading the code. I switch each reference to the module's own R class (com.app.core.R here, host.sdk.core.R in the overlays), keeping the same field names, so behaviour should not change.

Because the field names are kept, the main thing to check is that R really exposes GeneralRoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius. Remaining users of ResourceIds elsewhere probably still need a look. A test should inflate each rounded layout with a corner_radius attribute and check that the radius is applied.